In the protected apps list, rows are reused as you scroll. The lock, stay-awake and rotate icons sometimes appear on apps that don't have those settings, left over from whatever app the row showed before. Each row should show only the icons that match its own app's settings.

The bind code in ProtectedAppsAdapter returns early for a null app. Otherwise it checks getLock(), getStayAwake() and getRotate(), and for each true flag it sets the matching icon to View.VISIBLE. It never hides an icon when the flag is false. The list view recycles row views through the adapter, so once one app has made the lock icon visible, the next app bound to that holder inherits it. That is the stale-icon bug. The fix is to set every icon's visibility on every bind, VISIBLE when its flag is true and GONE when it is false. I use GONE rather than INVISIBLE, which probably matches the layout's default, but the XML still needs a look to confirm.

A separate reset step in the view-creation path would be an alternative, but it wouldn't help recycled views. Setting all three icons in the one place is simpler. I am leaving the null-app early return and the async icon loading alone. A test should bind a holder to an app with all three flags set, rebind it to an app with none, and assert that all three icons end up GONE.